The start screen has two gaps. The module directory's counts are loaded once and then go stale. If a new support ticket arrives while the screen is open, the badge does not change until the admin leaves and comes back. The most-used modules are also only reachable by scrolling the directory. I want a row of quick-action shortcuts above the directory that opens those modules directly, and I want the directory counts to refresh on the same 30-second cycle the screen already uses to poll for admin alerts.

MainActivity hosts ModulesFragment in modulesContainer and runs a pollRunnable on the main-looper handler. Each run hands AdminAlertPoller.poll to a worker executor and reposts itself after POLL_INTERVAL_MS. Nothing in that loop touches the directory, so its counts stay as they were first fetched. The simplest fix is to have the same tick find the fragment by container id and ask it to refresh. A second timer inside the fragment would drift from the alert poll and add lifecycle bookkeeping. The lookup uses a safe cast, so a tick that fires before the fragment transaction commits just skips the refresh. I still need to confirm that ModulesFragment exposes a refresh that fetches off the main thread and updates the badges.

For quick actions, I build MaterialButtons at runtime from the registry's quick-action list, and each one opens its item through NativeNavigator, the same way directory entries open. The layout needs a quickActions LinearLayout, and the registry must define which items belong in it and in what order. The buttons get an 8dp end margin, converted using display density.

The existing main-screen test gets extended and renamed. It asserts the bar's labels in exact order (Merchants, Payments, Support Tickets, SMS Logs, Payment Methods) and checks that tapping SMS Logs starts SmsLogsActivity. It then creates an open ticket through ManageApi, advances the main looper by POLL_INTERVAL_MS, and waits until the Support Tickets badge shows the original tickets_open count plus one. That proves the refresh is driven by the poll tick and not by a resume. The test reaches the poll constant through MainActivity, so it has to be visible to the test.